The fragments still cast every findViewById result to its view type, for example (RadioGroup), (Button), (RadioButton), (WebView) and (LinearLayout). These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. Remove them across the fragments without changing behaviour.

In the settings fragment, onCreateView looks up the RadioGroup and confirm Button with explicit casts. Inside the confirm handler it does the same for the RadioButton found by selectedId, then compares that button's label with R.string.english and R.string.arab. With a generic findViewById, each cast just repeats the type the assignment target already declares. So the casts are redundant and lint flags them.

I will drop each cast and let the type be inferred from the field or local variable. The lookups, the isdata check and the label comparisons stay exactly as they are. I am not changing the label matching or the database calls, because that would be a different change. The same cleanup applies to the services, embassy and WebView-based detail fragments. Other fragments probably need the same treatment and still need a look. One thing to watch: a cast that narrows to a type more specific than the target variable would change inference, so I only remove casts that match the declared type. There is nothing new to test. The existing screens should still build, find their views and respond to clicks as before.